The impact graph model's names no longer say what they hold, and that makes it hard to follow. The map of drawn node names is called as if it held nodes. The highlighted path goes by one name where it is marked and by another where process-level analysis reads it back, so it looks like two different things. A few nearby locals in related classes have throwaway names too. I want these names to describe their contents and to match across the class, with no change in what the graph does, so the next person can trace the path-marking and labelling logic without guessing.

Today the model keeps a private map from impact node database id to display name, filled each time a node is looked up or created. A fresh node records its own name, and an id merged into an existing drawn node records that node's name. The map is called tsNodesMap. The comment beside it says it holds names, but the name suggests TS nodes, and there is already a tsnodes map from name to TSNode next to it. Reading the label code that calls get(firstId) and get(lastId), it is easy to think a node comes back when a string does. I'll rename it tsNodeNames so the name says what it holds.

The bigger confusion is the selected path. markPath takes a list of ids, highlights the drawn edge between each consecutive pair (direction chosen by the forward flag), and stores the same list under SEL_PATH_NODES. computePathForProcessAnalysis reads that attribute back and turns it into one two-element sublist per link. The same list is allNodes in one method and dsPath in the other. allNodes sounds like every node in the graph, and dsPath hints at something data-set specific. The comment in the reading method already calls it "the marked path", so I'll use markedPath in both places. Then a reader can see at once that the writer and the reader share one value.

I considered wrapping the path in a small type, or giving the attribute key a new name, but either goes past a naming cleanup. SEL_PATH_NODES is a public constant that other code may read, so renaming it would need a look at every user and a wider change. A comment alone would not help either, since the odd names are what readers trip over. Local and private renames touch no signatures outside the class. markPath is private and the field is private, so every use sits in this file.

Nothing about behaviour should move. The loops keep the same bound, size() - 1, so a path of fewer than two ids still marks no edge and yields an empty pair set. A null attribute still falls back to the single selected edge. Pairs with no drawn edge between them are still skipped. The process-level action is still enabled only when at least one edge was highlighted. The label builder still appends the first and last names only while the buffer is empty. I have to catch every occurrence, including the clear() in reinitialisation and the put calls in both branches of node lookup. A missed one would not compile, which is some reassurance.

The same pass tidies two neighbouring classes. In the annotated graph model, prepareInputs builds its result in a map called tmp, which I'll call res since it is the returned value. In the inventory content provider, the getGIE override names its parameter o1 with no o2 anywhere, so plain o reads better. Renaming an overriding method's parameter does not affect callers or the superclass contract.

Since this is a pure rename there is no new behaviour to test, but existing coverage should pass unchanged. If anything is worth pinning down, it is the contract the rename makes visible. Marking a path of n ids stores that same list under SEL_PATH_NODES. Process-level analysis then derives a set of consecutive pairs from it, holding at most n - 1 pairs when the path has at least two ids. The path label shows the display names of the first and last ids, including ids that were merged into an existing drawn node.